The "cells scrolled show their own frames" test is written out in full twice, once for the video list in PhotoVideoTest and once for another member's video tab in ProfileTest. Each copy uploads 17 videos, gives every video a 10-wide frame, holds back a 20-wide frame for the third one, scrolls two rows and checks each visible cell's picture. The two copies are nearly line-for-line identical and will drift apart as either screen's test is tweaked. I want one shared version of that setup and check, used by both tests, with the behaviour being verified left unchanged.

Right now both `videoCellsScrolledToShowTheirOwnFrames` methods run the same sequence inline. They upload 17 walk videos with `api().uploadVideo` and fetch the list with `getVideoList`. They register a 10×10 bitmap per path with `ShadowMediaMetadataRetriever.addFrame`, then override the third video's frame with a 20×20 one and call `SlowNetwork.hold` on it. After the screen-specific part they scroll by twice the first child's height, idle, release the held frame and sleep 200 ms. They wait until no cell reads " -> 0" and assert that every shown cell matches its own path, 20 for the late one and 10 for the rest. The only real differences between the two tests are which user logs in, which screen is opened and which video is awaited before scrolling (index 1 in one, index 0 in the other).

So I'll split this into two pieces on `AppTestBase`. The first is a setup method that takes a member id and returns the video list with the late frame already held. The second is a scroll-and-check method that takes the RecyclerView and the late path. The middle stays in each test: launching the activity, or logging in as someone else and opening a profile, plus the screen-specific waits. I considered one larger helper that takes the activity launch as a lambda, but the profile test switches users between setup and launch, so two seams fit better. The base helper calls the base class's `framesShown(rv, R.id.photo_iv, pathOf)`, with a function that casts to `VideoBean` and reads its path. That is probably equivalent to the private `framesShown` each test still uses for its pre-scroll wait, but it is worth a look that both read the same image view.

What else moves: `AppTestBase` gains imports for `assertEquals`, `VideoBean`, `ShadowMediaMetadataRetriever` and `Collectors`. It also needs `Bitmap`, so I must check that import is already there. The test classes drop their now-unused imports of `Bitmap`, `ShadowMediaMetadataRetriever` and `Collectors`. Both tests keep `@Config(shadows = SlowNetwork.class)` and `throws InterruptedException`, since the scroll helper still sleeps.

There is no new behaviour to test. The check is that both tests still assert the same thing: 18 items, the earlier frame at 10 before scrolling, and afterwards each cell showing its own width, with the held video at 20. If either test changes result after the move, the helpers differ from the inline code somewhere.